Several composables in this class build rounded-corner modifiers by routing through `hd.w_2.s(modifier, shape)`. That helper's name tells a reader nothing, so the code does not make clear that these calls clip content to a rounded shape. I want the clipping in the accent gradient card and the status badge written with the standard Compose clip modifier. Reading should then show at a glance which modifiers clip to which corner shape. Rendering should look the same as it does now. The same cleanup is under way in sibling UI files.

Two spots in this class apply a rounded clip through `hd.w_2.s`. The first is the gradient card, where `cardModifier` wraps the shadowed gradient modifier and the `accentDark` background, then passes the result plus `N.e_2.a(largeCorner)` into `hd.w_2.s`. The second is the status badge, where `badgeModifier` passes the 20-unit height modifier and `N.e_2.a(cornerRadius)` into `hd.w_2.s` before `i6.k.g` applies the background colour. Across the sibling files, `hd.w_2.s` always takes a modifier and a shape and sits where a clip belongs. So I'm treating it as the clip extension written as a static call, and I'll swap it for `androidx.compose.ui.draw.clip`. That needs a new import.

Keeping the modifier order exactly as it is matters most here. In the card, the clip comes after the shadow and background, so it goes at the end of the chain as `.clip(...)` on the result of `a_2.b`. In the badge, the clip comes before the background, so it attaches straight to `heightModifier`. Reordering either chain would change what gets clipped. For example, the shadow could be cut off, or the background could spill past the corners. That rules out a tidier-looking but reordered chain. The shape arguments stay the same `N.e_2.a` values. I should still check that `hd.w_2.s` really is only a clip and does nothing else.

Other files get the same swap, and some of them also replace the `hd.w_2` scroll helpers. The same refactor in this file should be consistent with theirs. A screenshot test of the gradient card and a status badge should show identical rounded corners and shadow before and after.